Callers that work with a cart keep two things in mind that the Cart entity does not tell them. One cart exists per store, so its id is the store's id. Voucher checks also need to accept cart items that still carry their chosen properties, not only plain items. Cart should make both plain so callers stop converting by hand.

Today Cart only exposes `id`. The rule that a cart is keyed by its store is implicit, and the repository relies on it when it uses the AppSettings store id as the cart id. I'm adding a read-only `storeId` that returns `id`, with a comment stating the rule. It is nullable because `id` is. The companion's `isVoucherApplicableToCart(cart, subtotal, items)` takes plain items, while the cart flow now handles `ItemWithProperties`. So I'm adding an overload that maps each one through `toItem()` with `mapNotNull` and delegates. Wrappers that yield no item are dropped, and a null list stays null.

Both overloads take a List, so on the JVM they have the same signature after erasure. The new one therefore needs a distinct `@JvmName`. A test should check that a voucher gives the same answer for wrapped and plain items, and that null entries are skipped.